The loop picker's scroll executor is created once per view and never shut down. Every picker that leaves the screen leaves a background thread running, and any scheduled scroll task may keep going after the view is gone. Detaching the view should stop its scrolling work and release that thread. A view that is attached again, for example after being reused in a list, should still scroll normally.

Right now LoopView holds a final `executor` made by `Executors.newSingleThreadScheduledExecutor()` when the field is initialised. Nothing ever shuts it down, so each instance keeps one scheduler thread for as long as the object lives. Any `future` still running can keep posting to `handler` after the view has left its window. The fix is to tie the executor's life to attachment. In `onDetachedFromWindow` I cancel the future and call `shutdownNow()`. Because a detached view can be attached again, `onAttachedToWindow` builds a new executor when the old one is shut down. That means the field can no longer be final.

Shutting down in a finalizer or never at all would not solve it. Shutting down without recreating would break views that get re-attached. There is one edge case: a fling's end message may already be queued on the handler and arrive after detach, which calls `smoothScroll`. Scheduling on a shut-down executor throws `RejectedExecutionException`, so `smoothScroll` returns early when `executor.isShutdown()`. Other methods that schedule on `executor` probably need the same guard and still need a look. Tests should cover three things: detach shuts down the executor, re-attach scrolls again, and `smoothScroll` after detach does not throw.